Following a buddy who can't be followed (not on the list, offline, or in no room) currently makes the server send a follow-failed message with a reason code. The client should get no reply in these cases, so the server's behaviour matches what the client expects.

Right now, when messenger.getBuddy(buddyId) returns null or the buddy is not inRoom(), the handler sends EMessengerMessage.FollowFriendFailed with a reason code. The code is 0 for not a buddy, 1 for offline, and 2 for online but in no room. Only the else branch goes on to look up the buddy's room and send room details. The wanted behaviour is silence on failure. That is probably because the client this server talks to doesn't handle that message, or doesn't expect it. I'm inverting the condition to buddy != null && buddy.inRoom() and dropping the failure branch entirely. I'm not keeping the reason computation behind some switch, since nothing would read it.

The success path stays as it is, including telling the client whether the room is public and giving its id before room entry. I still need to check whether FollowFriendFailed is used anywhere else before deleting it from the enum. A test should check two things. A null buddy, an offline buddy and an online buddy outside a room all produce no outgoing message. A buddy in a room still gets the room reply.